Two filler cells in the installer's layout code set `gridheight` to a bare `0` and need a comment to explain that this means "take the remaining rows". Anyone reading or editing the layout has to know that odd equivalence to follow it. The cells should say directly that they span the remaining rows, and the comments should keep only the weight reasoning. Layout behaviour must stay exactly as it is.

Two cells in the panel set `gridBagConstraints.gridheight = 0`: the `btmFiller` added to `debianApacheSetupPane` at gridy 2, and the gridy-4 cell in `setupPane`. Each carries a comment saying that a gridheight of 0 equals `GridBagConstraints.REMAINDER`. That is true, since REMAINDER is the constant 0, but it leaves a magic number in the code. It also leaves a comment whose main job is to decode that number. The neighbouring lines already use the qualified form `java.awt.GridBagConstraints.REMAINDER` for `gridwidth`, so the fix is to use the same constant for `gridheight`. Adding an extra import or a local alias would break the fully qualified style the rest of the method uses.

Since REMAINDER is 0, the compiled value does not change, and neither do the layout or the spare-height split the comments describe. The Apache2 section still gets 102 spare pixels split as 2 to the row and 100 to the filler, from weighty 50 against 1.0. In `setupPane`, the gridy-4 cell is still the only one with non-zero weighty, so the setting panes stay packed at the top. I rewrite both comments to keep that weight reasoning and drop the sentence about 0 meaning REMAINDER, which the constant now says by itself. No other code changes, and a layout test is hardly needed. At most I'd glance at both panes to confirm their spacing is unchanged.